Code that builds API services does it in several different ways. Some places call `Requests.getService`, others call `RequestManager.create` or `RequestManager.getService`. This makes call sites inconsistent and harder to grep. It also keeps several entry points alive for the same job. All service creation, including in the C2C trade model, should go through one agreed entry point on `RequestManager`. That lets the older paths be retired without breaking callers.

Right now `C2CTradeModel` imports `com.caltezo.requests.Requests` and calls `Requests.getService(C2CApiService::class.java)` in both `queryUserBalance` and `loadOrderCount`. Elsewhere the same thing is done through `RequestManager.create` in the publish-order model and `RequestManager.getService` in the order model. The IM chat manager, the chat fragment and the operation activity manager still use `Requests.getService`. Because there is no single name, nobody can deprecate the old helper. I'm settling on `RequestManager.createService` as the one spelling and moving every caller to it, rather than picking one of the existing variants. I'm assuming `createService` builds the same Retrofit-style service the old calls did. I still need to check that it reuses the same client and interceptors, so that headers and login state behave identically.

In this file the change is just the import swap and the two call sites. The logged-out early skip in `queryUserBalance` and the `BaseHttpCallback` handling stay exactly as they are. Other callers in files I haven't touched yet need the same migration before `Requests` can go, so I'll search for any remaining `Requests.getService`, `RequestManager.create(` and `RequestManager.getService(` uses. A test only needs to confirm that the service resolves and that balance and order-count requests still reach their callbacks.